The periodic list refresh reads the RecyclerView's visible item positions from the Timer's background thread. Only the adapter call is on the UI thread. By the time it runs, the user may have scrolled, so the wrong rows get refreshed. The refresh should always update the rows that are actually visible.

RefreshTask.run executes on the Timer thread. When listActivity.needsRefresh is set, it calls findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager right there. It then posts only notifyItemRangeChanged to the recyclerView. Querying layout state off the main thread isn't what the layout manager is built for. There is also a gap between the read and the posted call, during which scrolling or layout changes can make the captured range stale. I'll move both position reads inside the posted lambda, so the range is read and used in the same main-thread pass. The count stays lastVisible - firstVisible + 1, so visible rows 3 to 7 still give start 3 and count 5. I also need to update the Javadoc to say that the read happens in the post.

needsRefresh is still cleared on the Timer thread right after posting, so that ordering doesn't change. One edge case: if nothing is visible, both finds probably return NO_POSITION (-1). The call would then get start -1 and count 1, which is worth checking, but it was the same before. A test should check that the range passed to the adapter matches the visible rows when the post runs, not when it was scheduled.